When a user takes a photo from the write-comment screen, the system may destroy the activity while the camera app is open. On return, the captured photo is lost and never attached to the comment. The screen should keep track of the pending capture across recreation so the photo still shows up.

The activity uses mImageCaptureManager to launch the camera. It probably stores the target file path for the capture in a field that is read again when the result comes back. On low-memory devices, or with "don't keep activities" turned on, the activity is killed while the camera is in front. A fresh instance then has an empty manager, and onActivityResult can't find the photo. The manager already appears to expose onSaveInstanceState and onRestoreInstanceState taking a Bundle, though I still need to confirm those signatures. So the fix is to forward the activity's own save and restore callbacks to it rather than re-implement path persistence here.

I'll save before calling super and restore after super. onRestoreInstanceState runs before onActivityResult is delivered, so the path is back in time. I restore there and not in onCreate because that callback is only invoked with a non-null bundle. A test should recreate the activity between capture and result and check that the image is still added.